In the chat recommend panel, activity results for quick-menu actions go wrong. If the quick menu adapter was never created, the handler can crash. A result for the first action in the list is never delivered to it, so that action silently fails. Both should work reliably.

Right now onActivityResult calls quickMenuAdapter.getData() without checking that the adapter exists. If the panel gets a result before the quick menus are set up, that call throws a NullPointerException. The guard should first check that the adapter itself is non-null, so a missing adapter counts the same as no loaded menus and the existing fallthrough handles it.

The second bug is in the index recovery. The menu number comes from bits 8 to 15 of requestCode. It is then shifted back by subtracting getActions().size() and one, which yields the original zero-based position in actionList. The bounds check requires index > 0, so position 0 is rejected and the first action never receives its result. Changing the check to index >= 0 keeps the upper bound against actionList.size() and lets the first action through. A test should send an OK result for the first action and check that it reaches that action. A second test should call the handler with a null adapter and confirm it does not throw.